The list adapters that build fruit, food, drink and inside items name each new item "clothes", and the present adapter calls its ad entry "m0". These names look copy-pasted and mislead anyone reading the code. Each local variable should be named for what it actually holds.

In FruitListAdapter's loop over LAppDefine.FRUIT_ICON, each iteration builds a Fruit from the parallel LAppDefine arrays plus the index i, stores it in a local called "clothes", and adds it to mData. The name is probably left over from a clothing adapter. It misleads readers into thinking the item is some clothing type, even though the declared type says Fruit. FoodListAdapter, DrinkListAdapter and InsideListAdapter have the same leftover name, so I rename the local to match its type in each one: fruit, food, drink, inside. In PresentListAdapter, "m0" says nothing about the Present carrying key 100, so it becomes adPresent.

This is a purely local rename. The variable never leaves its loop iteration or method, so no other code refers to it and behaviour is unchanged. That also means there is no new behaviour for a test to pin down. A compile plus the existing list screens still showing the same items is enough. I am not pulling the shared construction into a helper, since each adapter reads different arrays and that refactor is out of scope here.